The test helper that launches the reader the way Android does only gives back the finished activity. Tests cannot take the reader through pause, stop, restart and resume, so nobody can check what happens when the user leaves for another screen (such as full-screen video) and comes back. Tests also have no shared way to let the app run for a stretch of time the way a device does. On a device, neighbouring pages finish loading long before anyone would notice. Several tests need both abilities to pin down playback and paging bugs.

Today Reader.start builds the splash activity, idles the main looper for four seconds, takes the next started intent, and builds MainActivity from it with setup().get(). That throws away the ActivityController, so the reader's lifecycle cannot be driven once it starts. A test that opens FullScreenVideoActivity and later returns to the reader needs to call pause, stop, restart and resume on that same controller. I will keep the controller in a public static field set by start, then read the activity from it. A static is crude, but tests call Reader.start as a one-shot entry point, and changing its return type would touch every caller. Each start overwrites the field, so it always refers to the most recent reader.

The second need is timing. Each page loads on its own thread in real time, while the main looper runs on Robolectric's virtual clock. Idling the looper for a long stretch in one go lets animations and audio run ahead of pages that a device would have finished loading. PageViewsTest.show already has a loop that parks for 10 ms, up to 500 times, while any PageFragment in the fragment manager reports not loaded. I will move that loop into Reader as waitForLoads, taking a BookPagerActivity, so other tests can reuse it. Then play advances time in 50 ms steps and waits for loads before each step. If loads never finish, the wait still gives up after its bound.

PageViewsTest.show then calls the shared waiter and drops its own LockSupport import. The tests that depend on this are the full-screen round trip, which should keep the same inline player at the position reached in full screen, and the checks on paging and audio buttons.